The reporter factories, TrackReporterFactory among them, are typed against the unclear names n.b.d and p.a.a instead of the DI framework's own factory and provider interfaces. That makes them hard to read and to wire. They should declare the real interfaces, and construction should behave exactly as it does now.

TrackReporterFactory implements n.b.d and holds its EventReporter source as a p.a.a<EventReporter>. Its get() builds a new LinkHandlingReporter around reporterProvider.get() on every call, and the @Override comment points at p.a.a. These names say nothing about what they are. The same pattern probably runs through the sibling factories: DiaryReportAdapterFactory and the Session, Login, Action, Account, Facade and Auth reporter factories. I want all of them updated the same way, so the component code that builds them sees one consistent type.

I'll have the class implement dagger.internal.Factory and change the field and constructor parameter to javax.inject.Provider<EventReporter>. I'm keeping the raw Factory and the Object return type from get(), because adding generics here would be a separate change. The override comment will name javax.inject.Provider. get() should not change at all: one lookup and a fresh LinkHandlingReporter per call, with no caching. Any callers that pass p.a.a instances into this constructor still need a look, and probably need to pass Provider instead. A test should check that get() returns a new LinkHandlingReporter each time and calls the EventReporter provider once per call.